The speed limit sign constants are split across classes. ViewStateSelector takes its layout tag from SpeedLimitPanel, while other code uses SpeedLimitSignLayout or SignLayout. These references should come from one consistent speed limit sign source so the sign's layout and text sizes stay coherent and easier to maintain.

Today ViewStateSelector's case 8 reads its Tag from SpeedLimitPanel.LAYOUT_NAME. It then returns 2 when RouteOptions.isShowTraffic() is true and 1 otherwise. The file already imports SpeedLimitSignLayout, so the panel import exists only for this one constant. In SignPropertyGetter the text size constants come from SignLayout. I want the speed limit sign's constants read from SpeedLimitSignLayout in both places. I'll point the tag at SpeedLimitSignLayout.LAYOUT_NAME and drop the SpeedLimitPanel import, rather than keep two holders that could drift apart.

The branch logic stays exactly as is. Only the source of the tag changes, so the return values 2 and 1 are unaffected. SpeedLimitSignLayout has to expose LAYOUT_NAME, TEXT_SIZE_LARGE and TEXT_SIZE_SMALL. Other users of SpeedLimitPanel's constants probably need the same update, and that still needs a look. A test should check that case 8 still returns 2 or 1 by the traffic flag. It should also check that SignPropertyGetter case 0 still picks the large size for transit and the small size otherwise.